Pull-to-refresh on the shop detail screen doesn't properly redraw the image pager after a reload: stale image pages can linger. We want a refresh to show the shop exactly as the backend now has it (new name, updated images and matching dots). We also want a test that covers this by simulating a real pull gesture.

HomeTest already simulates a pull-to-refresh by hand. It dispatches a DOWN at (100,100), MOVEs every 30px from 130 to 400, and an UP at 400 to the pull_to_refresh frame. I want the same gesture in ShopDetailTest. Copying that block would be worse than moving it into AppTest as a protected static helper that takes the frame view. HomeTest then calls the helper, and its SystemClock and MotionEvent imports go away.

The bug is in ShopDetailActivity's refresh handler. It clears listOther, listOwn and listImg and removes the dot views, then calls getShopDetail(). It never tells imgAdapter that the backing list emptied. The ViewPager is probably left holding stale page state while the data changes under it. I'll call imgAdapter.notifyDataSetChanged() right after the clear, so the pager drops its old pages before the new ones arrive.

The test should change the backend shop's name and swap its second image, then pull. It waits for the new name and idles. Then it asserts that the adapter count is 2, that the page tags are shop/1.jpg and shop/1c.jpg, and that there are exactly 2 dots, so no stale or duplicated entries survive.